Module click reporting in the info-flow adapters goes through a shared-layer helper. The main app's statistics utility should handle it instead, so that module clicks for the picture mix grid and other modules end up in the same reporting path the main app uses.

Today the click handler in InfoFlowPictureMixGridAdapter calls ModuleClickStatistics.report(210, 0, holder.getAdapterPosition(), item.id). It does this on every click, whether or not the jump succeeded. InfoFlowRollNoticeAdapter does the same with 206 and its captured offsetTotal. I want these reports to go through StatisticsUtil in com.app.main.util, which probably takes the same four-argument report signature. I keep the arguments and the call site exactly as they are: module type, the 0, position, and id. That way only the destination changes, not what gets reported or when. I swap the call directly rather than wrap the old helper, so the main app owns the reporting.

The import moves from shared.app.core.util to com.app.main.util. The other adapters that still import ModuleClickStatistics need the same swap, and I still need to check whether the old helper has any callers left. A test should confirm that a click on a grid cell reports 210 with the cell's adapter position and item id, including clicks where the jump fails.